AddMealActivity has two redundant not-null assertions (`!!`). They sit on values the compiler has already smart-cast to non-null: `extras` inside its null check, and the local `navDrawerToggle` after its `!= null` test. They produce compiler warnings and add noise. Remove them without changing behaviour.

In onCreate, `extras` is read inside an `if (extras != null)` block. The assertion on it before `getSerializable("extraMeal")` therefore does nothing. In onOptionsItemSelected, `this.navDrawerToggle` is first copied into a local `val`, and the `&&` short-circuit already guards it with `!= null`. Because it is a local `val`, Kotlin smart-casts it, so the `!!` on the toggle is also redundant. That copy into a stable local is what makes the smart cast legal. I keep it as it is, rather than reading the property directly or switching to a safe call like `?.onOptionsItemSelected(item) == true`. Plain removal of the assertions keeps the existing structure and the operator order of `&&` before `||`.

Behaviour should not change. The candidate is still null when "extraMeal" is missing, so the finish path still runs. A null toggle still falls through to super.onOptionsItemSelected. The only check needed is that the file compiles without the redundant-assertion warnings. No new tests are required.